The ThinkingData reporter hard-codes the area id as the literal 100. It appears in the public properties attached to every event and in the first_area_id profile field set at role creation. The Sensors reporter carries the same literal. If the value ever changes, each copy has to be found and edited by hand, and the two reporters can drift apart. The area id should come from one shared definition so every analytics backend reports the same value. The login event's local JSON variable should also get a clearer name.

Right now ThinkingReporter puts the integer 100 into "area_id" inside getPublicProperties(). The same 100 goes into "first_area_id" on the profile JSON built at role creation. SensorsReporter repeats both literals, and a comment there says area_id is fixed at 100 in two places. This is the same kind of magic-number cleanup going on across the SDK: the login cancel code 1001, the permission request code 1024, the not-bound-phone error codes 2 and 3, and the login-logic keys 1, 2 and 3 are all being moved into CommConstants. So I'm putting AREA_ID there too rather than adding a private constant in each reporter. A private field per reporter would still leave two definitions that could diverge, and the shared constants class already exists for exactly this.

In this file I import com.q1.sdk.constant.CommConstants and replace both 100s with CommConstants.AREA_ID. The constant has to hold 100 and stay an int-compatible type, because the backends currently receive a number and a type change could break dashboards. The same swap goes into SensorsReporter. Its comment that the value is fixed at 100 should be checked against the constant so it doesn't mislead later.

While I'm here, the login tracking block names its event payload "profile", even though it is event properties. A separate profileJson is built right after it for the user profile, so the name is confusing. I'm renaming it to "json", which changes no behaviour. A test should check that the public properties and the first-role profile both still carry area_id and first_area_id as the integer 100, and that the login event keeps role_name, uuid, imei_idfa, radid and rsid.